The ad code still carries unclear names. The parser interface's single method is called parse2 and the queue's add method is append2, though no second variant exists. In the native panel placement the AdParser field is called config. In the interstitial placement the parser is called adFactory and the HeaderSource is called placementListener. These names mislead readers. I want plain names that say what each thing is, with behaviour left exactly as it is.

At present PanelNativePlacement stores its AdParser in a field called config. That field falls back to AdParser.DEFAULT when the constructor gets a null parser. Each ad object is parsed with config.parse2, and AdNodes are queued with append2, which it inherits from AdQueue. The "2" suffixes have no first version next to them. Naming the parser "config" clashes with the config-ready callbacks elsewhere. I am renaming the field to adParser, the interface method to parse, and the queue method to append. Every implementer and caller has to change along with them: the DEFAULT implementation, AdFrequencyFilter (including its doc comment), BannerConfig, and both AdPlacement classes. In the interstitial AdPlacement I am also renaming adFactory to adParser and the misnamed placementListener HeaderSource to headerSource. A quick cleanup while I'm there is findPending's loop variable pp, which becomes node.

I am doing a direct rename rather than keeping parse2/append2 as deprecated aliases. Aliases would keep the confusing names around. parse2 is also an abstract interface method, so any implementer outside the files I touch will fail to compile until it is renamed, and those still need a look. Nothing should behave differently: the null fallback, the skip on null descriptors, and the choice of listener in parallel mode all stay the same. Existing parsing and queueing tests should pass unchanged. A compile of the whole project should confirm that no parse2 or append2 references remain.